The web content fragment and its siblings still use unclear short names for the fragment argument calls, g(bundle) and m(), and for starting the page load. It should use the standard setArguments/getArguments and the loader's readable entry point, so the code is clear to maintain.

Today MgwContentWebFragment's newInstance puts "url" and "title" into a Bundle and hands it over with g(bundle). onCreate reads both back through m(). The page load builds a loader from an anonymous callback and the url, then calls execute(). Those short names hide that this is the plain Fragment arguments round trip. I switch to setArguments and getArguments, since the other fragments (OsloLoungeTermsFragment, AirportMapFragment, TpFlightDetailsFragment and more) are moving to the same names. The loader's start call becomes load(), so I need to check that the loader class itself offers load().

Behaviour should not change. onCreate still assumes newInstance was used, because getArguments() is read without a null check. That is the same assumption m() made, so I keep it instead of adding defaults. A test should confirm that newInstance(url, title) followed by onCreate leaves url and title equal to what was passed in, and that the load starts with that url.